The Wi-Fi password step of hub setup has two problems. When the hub fails to join the network, the failure screen shows the network name and the password as two bare strings. The user cannot tell which is which, so it is hard to spot a typo. Each value should carry its localized label ("Wi-Fi" and "Password") before it. Also, leaving this step while the hub is still being checked does not stop the checking: the hub keeps being polled after the screen is gone. Polling should end when the user leaves the step.

After Confirm, this fragment starts `checkSubscription` on `Observable.interval(0,2, TimeUnit.SECONDS)`. Each tick sends one wifi-work check with the current `deviceWifiToken` and token through `checkWifiWorkCall`. The anonymous subscriber is declared as `rx.e_2`, and I'm not sure what that name means. It overrides `onCompleted`, `onError` and `onNext`, which is RxJava's `Observer`. The sibling LAN fragment uses the same type, so I'll switch both to `rx.Observer` for clarity and so they compile against the library's own interface.

There are two failure paths that build `APStepWifiConnectResultFragment`. One is the response branch logged as getcheckdevicecall14. The other is the `onFailure` branch logged as getcheckdevicecall15. Both pass `apStepWifiPassName` and `apStepWifiPassPassword` text as the `wifi` and `p` arguments, unlabelled. I'll prefix each one with `StringUtils.s` of a new label resource, `ap_step_wifi_connect_result_wifi` or `ap_step_wifi_connect_result_password`, followed by a colon. I'm doing this at the call sites rather than inside the result fragment because the LAN flow reuses the same fragment with different arguments, and that flow probably should not get Wi-Fi labels. The same string building appears in both branches. I'll keep it inline, since it's only two lines, but both branches must stay identical. The two label strings need adding to every locale's resources.

`onDestroyView` currently unbinds the views and clears `timeoutHandler`, and nothing else. The interval therefore keeps ticking after the views are gone. Each tick's callbacks can still read `apStepWifiPassName` or call `getResources()` on a detached fragment. I'll unsubscribe `checkSubscription` and cancel `checkWifiWorkCall` there, each behind a null check because the user may leave before ever pressing Confirm. Ending the subscription alone isn't enough: a request already in flight would still deliver its callback. I still need to check how a cancelled Retrofit call reports back. If the cancel is delivered to `onFailure`, that path builds the failure screen from views that are already unbound. It may need a guard on `isCanceled()` or on the fragment being added.

A test should drive the Wi-Fi flow against a hub that never reports success, or that returns an error. It should then assert that the result screen's texts contain the label, a colon, and the entered SSID, and likewise the label and colon before the password. A second test should leave the step mid-check and assert that no further wifi-work requests reach the fake hub after the fragment is gone. It should also assert that no failure screen appears afterwards.